The Firebase bridge code currently uses its own task primitives: a completion source, a pending-task type, and a task-utils helper for forResult and await. These sit alongside the standard Google Play services task API that the Firebase libraries already expose. Having two parallel task models makes the plugin harder to read, and it makes it harder to pass tasks across the boundary to Firebase. I want the app delete path, the crash reporter's unsent-reports check, and the crash data-collection toggles to work on the standard Play services Task and TaskCompletionSource types. Behaviour must not change.

Right now the delete-app case (tag 7) in TaskRunnable casts its second argument to the local CompletionSource. The unsent-reports case picks its task in one of two ways. If `checkedUnsentReports.compareAndSet(false, true)` fails, it logs a warning and gets `TaskUtils.forResult(Boolean.FALSE)`. Otherwise it reads `controller.unsentReports.task`. Either way it then blocks with `TaskUtils.await`. The two data-collection cases set `dataCollection.setEnabled` and read `controller.reportActions.task` into a PendingTask that nothing else uses.

The need is consistency. Callers such as FirebaseCorePlugin are moving to TaskCompletionSource. They will hand a TaskCompletionSource into TaskRunnable for the delete case. If that cast stays on the old local type, delete fails with a ClassCastException. So every cast and every task-typed local here has to move to the gms types together. Field access on `.task` becomes `getTask()`. `TaskUtils.forResult` and `TaskUtils.await` map directly onto `Tasks.forResult` and `Tasks.await`. I could keep thin adapters around the old async classes, but that keeps two models alive and defeats the point. The shape of the code already maps one-to-one, so a straight swap is cleaner.

This depends on the crash controller's `unsentReports`, `reportActions` and `dataCollection` being TaskCompletionSource instances, or at least exposing `getTask()`. That still needs a check and a change in the crash core classes. The same goes for SubtitleTask's case 0, BackgroundTaskRunnable and FirebaseCorePlugin, which build and hand off these sources. `Tasks.await` must not be called on the main thread, but these runnables run on the cached pool, so that holds as before. The once-per-execution guard and its FALSE result stay as they are. `SessionListener` stays imported from async, so only the task classes leave that package.

Tests should pin down these outcomes. Enabling collection leaves `dataCollection.getTask().getResult()` as TRUE, and `reportActions.getTask()` ends up complete. A second unsent-reports call replies FALSE. For the analytics path, a handler whose analytics field is unset fails the source with UninitializedPropertyAccessException. Once it is set, the source completes without an exception.